Two gaps in the game play screen need covering. The sub-game selection buttons should take their text size from the shared dimension resources, so they scale with screen density instead of a fixed size. And when the game-mode dialog is open while the activity is rebuilt, for example after a configuration change, the restored dialog must still show its mode buttons. With no connection left, tapping one should simply close it rather than fail.

Today the sub-game choice test only checks the button label, which buttons are visible, and the value sent on a tap. Nothing pins the text size. A size that is right on the default density could still be wrong elsewhere. So I am running that test under the xhdpi qualifier and comparing the button's getTextSize with getResources().getDimension(R.dimen.sp45), using a delta of 0. Both values come from the same resource resolution, so they should match exactly. At a higher density, a hard-coded or wrongly converted size would show a mismatch that might stay hidden at the baseline density.

The game-mode dialog is the other concern. The test already drives the menu option and checks the actionValue sent for each mode. It never rebuilds the activity while the dialog is up. On recreation the framework restores the fragment by itself, so any listener or state handed in at construction is probably gone. A tap on a restored button could then throw instead of closing. The dialog code likely needs to keep what it needs across a restore, or to check for a missing connection before sending. That still needs a look.

In the test, I open the dialog from choose_game_mode_option, then recreate through the controller. I have to reassign activity from controller.get(), because the old instance is dead, and idle so the fragment restores. Then I look up the fragment by the "dialog" tag and click mode_2_button on its restored dialog. After idling, the tag lookup must return null. That shows the dialog closed cleanly and that the restored view still had its buttons.